DownloadMgr still calls DownCacheMgr helpers by names that the cache manager no longer offers, so the class fails to build. When a song's download is cleared, both the per-song bitrate record and the unfinished FLUENT SONG temp file must still be removed. Other callers need matching updates.

Right now DownloadMgr calls DownCacheMgr.removeDownloadSongBitrateInfo(rid) when it clears a song with a positive rid. It also calls DownCacheMgr.getUnFinishedSong(SONG, FLUENT, rid) in deleteDownloadCache to find the unfinished temp file. The cache manager's API has been renamed, and DownloadMusicStrategy already moves to removeDownloadSongBitrate, setMediaInfo and moveFile. So DownloadMgr has to follow, or it will not build. The bitrate call maps one to one. The lookup becomes findDatCacheFile, which takes an extra boolean placed before the quality. Passing false should mean "unfinished", so it keeps the old meaning. I still need to confirm that flag's meaning in DownCacheMgr, because true there would delete a finished file instead.

Everything else stays the same. The rid > 0 guard, the TextUtils.isEmpty check before deleteTempFile, and the FLUENT-only SONG scope all remain. A test should pin these down. deleteDownloadCache removes only a FLUENT SONG temp file for the song's rid and does nothing when no path is found. The bitrate record goes away only when rid is positive.